The statement row's calculator button hands its result to a generic, shared dispatcher that picks its behaviour from a magic integer and casts its target. The calculator's value should go straight into the row's amount field through a listener owned by the accounts UI. That makes the flow readable, and the generic dispatcher stops depending on the row holder.

Today CalculatorClickListener builds a bundle with the amount field's value, opens CalculatorDialogFragment, and sets its resultListener to TimeFormatResultListener(owner, 8). That class implements many unrelated interfaces. Its onResult casts target to TransactionFormHolder and writes bundle.getString("value") into amountField. The kind number 8 decides nothing there, and the cast can only fail at runtime. I'll give the row its own small listener, RowCalculatorResultListener, typed on TransactionFormHolder, with the same setText behaviour. That beats adding yet another kind branch to the shared Kotlin class. Then I drop CalculatorDialogFragment.ResultListener and onResult, plus the TransactionFormHolder import, from TimeFormatResultListener. Nothing else should still pass kind 8 for a calculator, but that needs a check.

While I'm here, the fragment manager type is unclear as F_2. I'll use androidx FragmentManager in this listener and in TransactionFormHolder's constructor so show() gets the real type. The holder's delete and date-picker listeners move the same way, so its imports change too. A test should open the calculator from a row, return a bundle with "value", and check that the amount field holds exactly that string.